The "my chosen courses" and "study records" screens are only checked against seeded accounts that already have data, so nothing shows that a freshly registered user's own activity reaches them. A new user who signs up with the SMS code, joins courses from their detail screens and watches a lesson all the way through should see those courses split correctly into unfinished and finished, see "continue learning" point at that lesson, and find a study record with its progress. Extend the journey tests for both screens to cover this end to end.

The test class already drives the chosen-courses journey (J15) and the study-records journey (J19) through seeded users such as 13800000004 and 13800000006. Those accounts come with courses and records already in place, so the tests prove the screens render backend data. They do not prove that data created inside the app, by joining a course and watching a lesson, travels through the backend and back onto these screens. That round trip is the part users actually depend on, so I want a path that starts from an empty account.

The plan is a shared helper, newUserStudies, that both tests call with their own mobile number, so neither test depends on the other's state. It starts TestBackend and registers through the HTTP API directly: sendMobileMessage first, then register using the code read back from TestBackend.smsCode. Driving the registration screens would add noise that belongs to a different journey, so a small post helper builds an okhttp FormBody against Address.HOST plus "/app/" and executes it synchronously. After logIn, the helper opens the detail screen for courseId 3 and then 2, taps add_course, and waits until that button is GONE. It then clicks the first child of the lesson list on the last detail screen, waits for playback, and advances the main looper by 60 seconds, the length of the 消防演练 mp4.

The tricky part is the progress report. The detail screen starts a service instead of posting progress itself, and Robolectric records started services without running them. So I take the intent with getNextStartedService, assert that its kpointId is "2011" so a wrong lesson fails right there, and run CourseProgressService by hand with buildService, create and startCommand. Its network call is asynchronous through OkHttpUtils, so I idle until the dispatcher's runningCallsCount reaches 0. Otherwise the screens could load before the backend has the progress, which would make the tests flaky.

For J15 I open the chosen-courses screen and set the ViewPager to item 1 so the 未完成 tab and the 已完成 tab beside it both get created. Their fragments are found by the "android:switcher:" + view_pager id + index tag, which is how a FragmentPagerAdapter probably tags them; I still need to confirm which adapter this screen uses. I wait until stuied_course reads "消防安全演练 消防演练" and each list holds one row. Then 用电安全 should show 完成0% under unfinished, and 消防安全演练 should show 完成100% under finished. Tapping go_on must open course 2 at kpoint 2011.

For J19 the new user's study-records list should hold exactly one row: "消防安全演练 - 消防演练", type 视频, progress 100%. Tapping that row must open course 2 at kpoint 2011. Both tests use distinct numbers, 13912340015 and 13912340019, so if TestBackend keeps state between tests the registrations cannot collide. I still need to check whether TestBackend.start resets the backend or is safe to call again in the middle of a test that already used the seeded login.

Beyond the imports for ViewPager, CourseProgressService, Address, OkHttpUtils and the okhttp classes, the test relies on a few things outside this class. TestBackend must expose smsCode and must accept register, join and progress calls. The backend also has to treat a lesson watched to its full length as 100% complete and as a finished course. If those pieces are missing, they need adding alongside this change, and the Javadoc for J15 and J19 should say that a new user's study shows up.